On the corporate reports screen, the app can crash if a network request finishes after the user has already left the screen. This happens, for example, when someone taps an MTD row to drill into a vertical and then backs out or closes the activity before the response arrives. When such a late response or failure comes back, the screen should quietly ignore it. Any progress dialog it opened must still close so nothing stays stuck on screen. Leaving the screen mid-load is common on slow networks, so this crash is easy to hit.

Every network call in ReportsCorpFragment uses Retrofit callbacks that assume the fragment is still attached when they run. The failure paths call getString(R.string.something_went_wrong) and pass getActivity() to Toast.makeText. The success paths of the MTD/YTD drill-downs (getMTDYTDCorpVertical, VerticalClient, VerticalClientState) parse the body and go straight on to update the screen. The priority failure path calls setFTDHeaderTitle(), and the remarks failure path opens showFeedbackDialogCorp. If the user leaves before the callback fires, the fragment is detached. getString then has no context and throws, and getActivity() returns null, which Toast cannot use.

The fix I want is an isAdded() check at the point in each callback where work stops being bookkeeping and starts needing a context or the UI. Anything that is safe and needed to keep state consistent stays before the check. That covers dismissProgressDialog(), resetting isRequestCalled, resetting arrPriorityFTD and arrFTDCorp, the setFTDCorpAdapter() call on the FTD failure paths, and addRemarksMessage(true) on the remarks failure. Everything that needs a context goes after the check. In the three drill-down onResponse handlers, the check comes right after isRequestCalled = false. When it fails, it dismisses the progress dialog and returns, so the dialog opened by the row tap never outlives the screen. The existing comment already says the guard is cleared before parsing so drill-downs aren't locked out, and I keep that order.

I could cancel the outstanding Call objects in onDestroyView or onDestroy instead. That needs fields for every call, and a cancelled call still reaches onFailure in Retrofit, so the same guard would be needed anyway. A null check on getActivity() alone would not protect getString, which throws when the fragment is detached. isAdded() covers both cases with one local condition at each site. It also matches how the callbacks are already structured, with no lifecycle plumbing.

Edge cases come from the order of operations. dismissProgressDialog() has to run whether or not the fragment is attached. Otherwise the window leaks, or the dialog shows over whatever comes next. In the priority onResponse, I put the check before response.isSuccessful(). I need to confirm the dialog is dismissed earlier in that handler, which it probably is, just as it is in its onFailure. setFTDCorpAdapter() stays before the check on the FTD failure paths, as it already sits there. It probably touches the RecyclerView, so it deserves a look to make sure it tolerates a destroyed view. isAdded() can also stay true briefly while the view is already gone. I'm not widening the fix to cover that here, but it is worth a follow-up glance at the adapter setters.

No other code needs to change in this file. The guards are purely local to each callback, and nothing outside the fragment relies on these callbacks doing UI work after detach.

The test should reproduce the real scenario. It signs in as a corporate user and stubs getMissing_MTD_YTD_Corp with one valid row. It stubs getMissing_MTD_YTD_CorpVertical with a malformed body so the drill-down fails. It then switches the toggle to MTD, waits for the single row, and clicks it. It grabs the progress dialog that appears and destroys the activity through pause, stop and destroy. It should pin down two things: the late failure does not throw, and the progress dialog ends up not showing.